The navigation classes import helpers from a placeholder `unnamed` package (`CollectionUtils`, `Function0`, and others). Those names are not the real Kotlin and Compose runtime APIs the code relies on, which makes the code hard to read and link. They should use the standard library and Compose runtime APIs directly, with no change in behaviour.

In AppNavigator, `getCurrent` takes the last entry of the back stack through `CollectionUtils.lastOrNull`. It returns Lock when the stack is empty, so callers never see null. The `Function0` import for the unlock check also comes from the `unnamed` package. These are the standard `kotlin.collections.CollectionsKt.lastOrNull` and `kotlin.jvm.functions.Function0`, so I point the imports and the call at them. I keep the Lock fallback and the cast exactly as they are. I'm not adding new wrappers, because they would only hide the real APIs again.

The sibling files need the same fix. TopLevelBackStack maps its placeholder helpers to `SnapshotStateKt`, `Pair`, `TypeIntrinsics` and `MapsKt`. The argument order of `addAll` reverses, so that call needs care. AppNavKeyKt moves to `CollectionsKt.listOf`. A test should pin down that an empty stack reports Lock. It should also cover tab switching, `goBack` and `lockNow` through `backStackList` and `current`.